The contact-selector view holders, and the preview screen that wires them up, are hard to read. Parameters are named like "iitem", locals like "position1", and the preview screen uses bare numbers for item types and layout sizes. I want these renamed to say what they mean so the row-divider logic and the type-to-holder wiring can be followed at a glance. Behaviour must stay exactly the same.

In SelectItemViewHolder.refresh the incoming BaseContactItem is called "iitem". It is cast to a ContactItem local named "item". The index of the following row is held in "position1" and is used to decide which divider shows. Count equal to it means the last row, so the full-width line shows. A following LabelItem or SeperateItem hides the short line. The names hide that intent. I'll rename the parameter to "item", the cast local to "contactItem", and the index to "nextPosition". Then bindSelectState and bindContact receive "contactItem". SelectAllViewHolder has the same pattern and gets the same parameter and index names, with its cast local named "selectAllItem", so the two holders read alike.

This is rename-only. I keep the redundant second getCount() check and the existing spacing so that nothing but naming differs. In SelectorPreViewActivity the literal types -1, 1, 5 and 0 become ItemTypes constants, which needs the ItemTypes import. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I still need to confirm that each ItemTypes value equals the literal it replaces, including ContactItem's type argument. There's no new behaviour to test. The existing rendering of the last row and of rows before a section should look identical.